Several local variables in the treatment-item screen have names that say nothing about what they hold. In submit() a flag called success only records whether any exam item is checked. In pickDate() the picker is called mDialogAll. In sumPrice() the running total is called c. The names make the submit and pricing logic harder to read and review. I want them renamed to say what they mean, with behaviour left exactly as it is: the same requests, the same toast, the same date picker, the same price string.

In submit(), the code clears listSelect, walks listAuxiliaryExam, and for each checked item copies XSSL into SL and adds the item to the list. A boolean named success becomes true as soon as one item is checked. It then gates updateSpecialProject() against the "请至少选择一项" toast. Nothing has succeeded at that point; the flag only means something was checked, so I'm calling it isChecked. In pickDate(), the TimePickerDialog local is mDialogAll. The m prefix suggests a field, and "All" hints at a date-and-time picker, when this one is YEAR_MONTH_DAY only, so plain dialog fits. In sumPrice(), c holds the running total of DJ times SL over checked items, so price reads correctly.

I'm only renaming locals, not restructuring. For example, I'm not replacing the flag with a check on listSelect being empty, and I'm not changing the Double-to-string return. Either could subtly change behaviour, such as the "28.0"-style output the doc comment describes. Each variable is local to its method, so no other code needs to change. The same cleanup pass renames state1 to wjzState in the pad patient-check adapter and opCode to mirrorCode in the endoscope search screen.

There is no new behaviour to test. If anything is pinned down, it should be that submit() with no checked items shows the toast and makes no request. A test should also check that sumPrice() over checked items still returns the same string for known DJ and SL values.